Analytics calls in the voice record dialog still use old tracking method names, and the recorder's source setters use old names too. Both have been renamed project-wide, so this dialog must call the new names to keep compiling and keep reporting play and finish events.

Right now VoiceRecordDialog calls SensorsTracker.trackVoicePlay("my_profile_page") when playback starts. It calls trackVoiceFinish() after callback.onRecordFinish(). Its path setters call recorder.setRemoteSource and recorder.setLocalSource. The tracker has been renamed across the codebase. Other screens now call names like trackClickSearch, trackPvBlacklist and trackPvOtherProfile. The voice events become trackPlayAudioRecord and trackFinishAudioRecord, and the recorder's methods are now playUri and playPath. If I leave the old calls in, this file probably stops compiling.

I only swap the names. Arguments, call order and the paths stored in remotePath and localPath stay as they are. There are no aliases or wrappers to keep around. The name playUri/playPath suggests these methods might start playback instead of only setting a source, so I still need to check the recorder before assuming setRemotePath keeps its old behavior. A test should confirm that play still sends "my_profile_page" and that finishing fires the finish event exactly once.